On the text/image custom digital-person screen, what happens after the user picks a generated image is hidden behind an opaque, number-coded dispatch helper. It should be clear that a generated image opens the image custom-person flow. When the screen sits embedded in oral creation, that flow should return to oral creation afterwards. Otherwise it should not. That way the user ends up back where they started.

Right now TextImageCustomPersonScreen passes a callback built from DispatchLambda(stateHolder, navigator, embedded, 12), remembered on stateHolder, navigator and embedded. What it does is unclear. It is selected by the magic number 12, and nothing at the call site says where a generated image goes or how the embedded case is handled. I want to replace it with an explicit lambda that takes the image string and calls navigator.navigate(ImageCustomPersonFlow(image, returnToOral = embedded)). The routing then lives in the screen itself. The DispatchLambda import goes away and the ImageCustomPersonFlow import comes in. The lambda no longer reads stateHolder, so the remember keys shrink to navigator and embedded. I'll add a short comment about the oral-creation return.

I still need to check that ImageCustomPersonFlow in the nav package accepts exactly these arguments and that its destination honours returnToOral. I also need to confirm that DispatchLambda case 12 did nothing beyond navigating, such as touching stateHolder, since that would be lost. A test should check that picking an image navigates with the right image, with returnToOral true when embedded and false otherwise.